On the home screen, the actions appear crossed. With no source yet, "Add a source" and "Account" each seem to open the other's screen, and the failed-source dialog's Sources button probably leads to the wrong place. Each button should open the screen it names, and Sources should open the account page.

EmptyState takes onAccount first and onAddSource second. Its doc, though, lists Add a source (onAddSource) before Account (onAccount). HomeScreens builds PlayerScreenContent with onAccount ahead of onAddSource. These callbacks are both ValueSuppliers, so nothing stops a positional mix-up from compiling. I believe PlayerScreenContent's constructor expects onAddSource before onAccount and forwards them in that order, which swaps the two actions. That needs a check against its constructor. The ErrorDialog's onSources is probably fed from the same pair, so Sources inherits the swap.

I will not add a compensating swap somewhere in the middle. Instead, I will make the order onAddSource then onAccount everywhere: in EmptyState's signature, which then matches its doc, and at the PlayerScreenContent call in HomeScreens. I also need to check every other EmptyState and PlayerScreenContent caller in the project so none keeps the old order. I will update the ErrorDialog and HomeScreens docs to say Sources gets the account action. A test should tap each empty-state button and the error dialog's Sources, and assert that the right callback fires.